Two methods in Activity_CreateAccount_OAuth, setLoadingVisible and showError, are hard to read. Their parameters and locals have meaningless names like z, i, i2 and str, and they pass raw visibility numbers such as 8 and 0. Anyone maintaining the signup screen has to decode them. They should read clearly, with descriptive names and the named visibility values, and behave exactly as before.

Right now setLoadingVisible takes a boolean z and starts a local i at 8. It gives the signup button 8 or 0 depending on z, and it switches i to 0 for the progress bar when z is true. In Android terms 8 is View.GONE and 0 is View.VISIBLE. So the button and the bar are always shown in turn, as the doc comment says. showError(String str) does the same kind of thing with the error view. A null argument hides the view with 8, but only if errorShown is already set. A non-empty string sets errorShown, shows the view with 0 and sets the text. An empty string does nothing.

I'm keeping the method structure as it is: the default-then-override local and the nested null/empty checks. I'm only renaming things (loading, barVisibility, buttonVisibility, message) and swapping the literals for View.GONE and View.VISIBLE. That keeps the change safe to review, since there is no logic to check. Collapsing the bar logic into one ternary would be tidier, but it is a different kind of edit. Similar cleanups are happening in other classes along with this one. A test should still confirm that true hides the button and shows the bar, that false does the reverse, that null before any error leaves the view alone, and that an empty string changes nothing.